The delete-confirmation dialog in the photo restore screen is written against unclear one-letter names for the dialog builder, its callback class and its methods. That makes it hard to read, check or maintain. It should use the dialog library's normal, named API and keep the same title, message, buttons and delete behaviour.

Right now RestoreCountDialog extends com.afollestad.materialdialogs.j. Its constructor formats toast_del_recycle_file_count with totalcount. It then builds the dialog through i with a chain of a, b, d, g, a(this) and f. The override a(MaterialDialog) starts DeleteFilesTask on the activity. None of these names say what they do, and the same pattern runs through the other dialog classes. So I want one consistent mapping for all of them. a(int) becomes title, b(String) becomes content, d and g become positiveText and negativeText, a(this) becomes callback, f becomes show, and the a override becomes onPositive. The tricky part is that a is overloaded: with an int it is the title, with this it is the callback. I have to tell them apart by argument type.

I translate one-to-one and change no behaviour. That means R.string.cancel stays in the positive slot and R.string.ok stays in the negative slot, exactly as they sit now. Those labels look swapped next to which button runs the delete. That needs its own look rather than a quiet change here. A test should pin down three things: the title is R.string.detail, the message carries the formatted count, and only the positive button starts DeleteFilesTask.